The group settings screen builds its avatar transformation from a Glide bitmap class called `e`. It is unclear what that is, and it is out of step with other code that refers to Glide's center-crop transformation by its proper name. The avatar should still be center-cropped and then rounded, but referenced by the readable class name so the code is understandable and consistent across the app.

In LocalGroupSettingActivity, the avatar is loaded twice. Once is when the team is first shown, and once is after a successful upload, from resultUri. Each time it is loaded into ivAvatarBg as-is, and into ivAvatar with a Transformation array. That array is `com.bumptech.glide.load.resource.bitmap.e` followed by a RoundedCornersTransformation with radius 5. The same single-letter reference shows up in other places that are being moved to the named Glide types: BubbleTransforms, TeamAvatarCache and HashGroupImagePreFragment. In those places `e` is being replaced by CenterCrop. So I read `e` here as the center-crop step, and I replace it with `CenterCrop` at both call sites, keeping the same argument and order.

I keep the fully qualified form the file already uses rather than adding an import, since that is the smaller and more uniform edit. The order matters: cropping first, then rounding. It must stay that way so the corners are rounded on the final cropped shape. This has to happen together with the other files, or a mixed build could reference a class that no longer exists. That still needs a look across the project. A test, or a manual check, should confirm the avatar is still center-cropped with rounded corners both on open and after an upload.